The popup helper sets its width and height with the bare literal -2, plus a comment explaining that this means wrap-content. It also casts the result of findViewById to TextView even though the call is generic. This is part of a wider cleanup of dialogs and fragments. The popup should read clearly and behave exactly as it does now.

In FlashTouchHelper, POPUP_WIDTH and POPUP_HEIGHT are both set to -2, and a Javadoc comment says that value means WRAP_CONTENT. The PopupWindow in initPopup is built with those two constants, so it sizes itself to the inflated popwindow_view layout. I want to keep the constants as named fields and assign them ViewGroup.LayoutParams.WRAP_CONTENT directly, importing ViewGroup. The long comment then adds nothing, so I'll cut it to one line saying the popup sizes itself to its layout. The other option is to drop the constants and pass WRAP_CONTENT straight to the PopupWindow constructor. Keeping the fields means any other place that reads them is untouched. Since WRAP_CONTENT is -2, the values stay the same and the popup behaves as before.

The casts on shareView and copyView in initPopup can go, because findViewById infers its return type from the assignment target. That depends on the compile SDK having the generic signature, which the same cleanup in the other dialogs already relies on. The ids tv_share and tv_copy and their listeners stay as they are. Nothing here changes behaviour, so no new test is needed. A quick check that the popup still opens at wrap-content size with its share and copy buttons working is enough.